When a resumable OSS upload is started for a local file that doesn't exist, nothing tells the caller. No upload begins, no callback fires, and only a stack trace is printed. Callers waiting on success or error hang silently. A missing file should be reported through the normal error path.

Right now the method fetches an OSSFile for the bucket and serverPath, then calls setUploadFilePath with localPath and fileExt. It then starts ResumableUploadInBackground with a SaveCallback. If the local file is missing, setUploadFilePath throws FileNotFoundException before the background upload is ever started. The catch block only calls printStackTrace. That means the class's own onErrorResponse hook is never reached for this failure, so any subclass waiting for a result gets neither success nor error.

The simplest fix is to call onErrorResponse(serverPath) in that catch block, after printing the trace. This reuses the existing error callback, so callers handle a missing file the same way as any other failed upload. I'm assuming the SaveCallback's failure path also reports through onErrorResponse with the object key, but that still needs a check. I'll update the comment above the call to match the new behaviour. A test should point localPath at a nonexistent file and assert that onErrorResponse is called once with serverPath and that no upload starts.